VideoRoomMember2 no longer compiles against PublisherController. The interface's audio and video toggles now take plain Kotlin function callbacks: a no-argument success callback and a failure callback that receives a String reason. Its unmuteAudio and turnOnVideo overrides must match that, so Kotlin callers can pass lambdas directly.

Right now VideoRoomMember2's unmuteAudio takes UnmuteAudioSuccessCallback and UnmuteAudioFailureCallback, and its turnOnVideo takes TurnOnVideoSuccessCallback and TurnOnVideoFailureCallback. PublisherController declares both methods with Function0<Unit> for success and Function1<? super String, Unit> for failure, so these @Override methods no longer override anything. Participant uses the same shape for its mute and unmute methods. I could keep the named callback types and wrap them in adapters, but the interface defines the contract, and matching its signatures exactly is the simplest fix.

The method bodies stay the same. When the member is not connected, or the relevant audio or video was not requested, the failure callback still goes to UnmuteAudioErrorMessageCoroutine or TurnOnVideoStatusJob, which runs through runMain. Those classes probably need a look to confirm they accept the Function1 type. muteAudio and turnOffVideo in this class need the same check. A test should call each method while disconnected and assert that the failure lambda receives a String reason and the success lambda is never called.